The main-tabs test carries three near-identical recursive view walkers: one finds a TextView by its text, one collects views by id, and one finds a view by class. Each repeats the same descent through child views, and the two "find" versions return null when nothing matches. A missing view then shows up later as a NullPointerException, or is checked with a clumsy assertTrue on != null. The list-rows helper also takes an id-name argument that every caller passes as an empty string. I want one way to search a view tree, with lookups that fail where the view is missing.

The test walks view trees in three places today. findText descends depth-first and returns the first TextView whose text equals the string. collect adds every view with a given id to a list the caller passes in, using an unchecked cast to a generic element type. find returns the first view that is an instance of a given class. All three have the same loop over getChildCount and getChildAt and differ only in the match test and in whether they stop at the first hit. The two "first match" helpers return null on a miss. So a consent-link click or an "更新" click on a dialog that lacks the text fails as an NPE at the performClick call, and the update-prompt check needs an assertTrue wrapped around a null comparison.

I'll fold these into one walker, views, which takes a root and a Predicate of View and returns every match in layout order. It tests the root first, then recurses into each child in index order. That is the same pre-order traversal the old helpers used, so taking the first element gives the same view that findText or find would have returned. Collect-by-id becomes a call with an id predicate, and find-by-class becomes a call with WebView.class::isInstance. For the common dialog case I'll add a small textView wrapper that starts at the dialog's decor view and takes the first TextView with matching text. That needs the java.util.function.Predicate import.

I could instead keep typed generic helpers, or add a Class-parameterised overload so callers get an ImageView or WebView back without casting. Only two sites need a concrete type: the tab indicators, for getDrawable, and the instructions page, for the shadow's last loaded data. A cast at each of those is cheaper than keeping a second generic helper, and it removes the unchecked cast that collect relied on. The indicators list becomes a List of View, and the ImageView cast moves to the point where the drawable is read.

There is one real behaviour shift. The walker always visits the whole tree instead of stopping at the first hit. The trees in these tests are a dialog or one activity's layout, so that cost doesn't matter. More importantly, a lookup that finds nothing now throws IndexOutOfBoundsException from get(0) at the lookup itself, instead of handing null to later code. The update-prompt check can therefore be a bare textView call whose exception is the assertion. That reads a little implicitly, but the failure points straight at the missing text. If a text appears more than once, the first in layout order wins, which matches the old behaviour.

Separately, rows takes an idName parameter that its body does not use, and all the ranking-list call sites pass "". I'll drop the parameter and update the money, runner-beans and reward call sites. The expected strings stay exactly as they are.

This is a refactor of test helpers, so the check is that the suite asserts the same things as before. The indicator count still has to equal titles.length. Each icon still has to resolve to its _on or _off resource depending on the parent's selected state. Both consent links still have to open InstructionsActivity with the right title and load the stored text. The update dialog still has to show the v1.10 message and open the apk link. The ranking rows still have to match. A lookup of text that is absent should now fail at the lookup, not with a later NPE.